The settings screen needs a "privacy settings" entry that appears only for users in regions where a consent prompt is required, and stays hidden for everyone else. Tapping it should reopen the consent form. The outcome of that form should be logged under the analytics tag, so we can confirm that users reach it and that their answer is recorded.

The test class already opens MainActivity through an open() helper, which keeps controllers in an opened list. It switches sections with section(main, IdRes.settings_id) and reaches preferences through main.settingsFragment. There is no test yet for the privacy entry. The test I want pins down two behaviours. First, the preference with key "privacy_settings" is visible exactly when the "ConsentRequired" boolean in the "PriveRia" shared preferences is true. Second, clicking it runs the consent flow, and the flow leaves a FirebaseAnalytics log line beginning "Event cmp_answer_test". I drive the flag through shared preferences rather than mocking the consent SDK, because the production code probably reads that stored flag when it builds the fragment.

I loop over false then true and open a fresh activity each time, so the visibility check covers both branches. The click then has to run on the activity opened with true, which is opened.get(1), because the hidden preference would do nothing on the first one. I clear ShadowLog before the click so the earlier openings add nothing to it. Then I idle the main looper, because the form's callback probably posts asynchronously. The test needs imports for Preference and ShadowLog. Whether the settings code and consent handling already behave this way still needs a look.